When the user interface implementation can't be loaded, getInstance() prints a stack trace and returns null. Callers then fail later with an unrelated NullPointerException. Loading failures should surface right away with their original cause. The properties stream should also always be closed.

Today getInstance() loads a properties file through a stream `is`. It reads the `userInterface` property, then instantiates that class reflectively and casts it to IUserInterface. Each of the four checked exceptions (IOException, InstantiationException, IllegalAccessException, ClassNotFoundException) is swallowed with printStackTrace. The method then returns null, so the real cause ends up only on stderr. The stream is also never closed on any path. I'll rethrow each one as an IllegalStateException that wraps the cause. An unchecked exception keeps the signature of getInstance() unchanged, so callers don't need edits. A misconfigured factory really is a bad state and not something callers can recover from. Because the field stays null on failure, the next call still retries, and the javadoc should say that.

I'll add a finally block that closes `is` when it is non-null and ignores any IOException from close. That way a close failure can't hide the original exception. Tests should check that a missing or wrong class name throws IllegalStateException with the matching cause. They should also check that a later call retries.